The UsbQuareRio2 driver is still written against the driver base type through one-letter names: `g`, `a`, `b`, `a_2`, and device accessors `d`, `e`, `f`. The other scanner drivers are moving to a single descriptive driver contract. This driver cannot be read or maintained next to them. Its overrides say nothing about what each hook does, and it will probably stop compiling once the old names go. I want it to follow the same contract and naming as the other drivers, with no change to how it talks to the hardware.

Right now UsbQuareRio2 extends `g`. It overrides a family of methods all called `a` or `b` and tells them apart only by parameter list. One sets an LED, one reads the device description, one returns an LED status, one takes an int, one matches a `UsbDevice`, and one captures raw bytes. `b` answers a readiness query. Inside them, the connection and endpoints come from `device.d()`, `device.f()` and `device.e()`, and every error goes through a static `a(TrustFingerError)`. The LED command checksum comes from `com.pelnofen.trustfinger.common.a_2.c(requestData, 0, 10)`. The description comes from `sdk.a_2(...).a()`. What each of these does is unclear from its name, and a reader has to trace into the base type to work it out.

The need is consistency. UsbQuareRio already extends `DeviceMatcher` and uses `getUsbConnection`, `getOutEndpoint` and `getInEndpoint`. The contract is settling on `raise` in place of `throwIfError`, and on `setLedStatus`, `syncLedStatus`, `setLfdLevel`, `isSupportedDevice` and `captureRawData`. PelnofenScannerDriver and UsbFingerprintDriver are being moved onto the same names. UsbQuareRio2, like PelnofenScannerDriver, is still tied to `g`, so it has to follow or it drifts out of step with the base. I map each override by signature. The LED setter becomes `setLedStatus` and the description reader becomes `readDeviceDescription`. The status getter becomes `syncLedStatus` and the int-taking hook becomes `setLfdLevel`, since its body forwards to the device's LFD level setter. The USB match becomes `isSupportedDevice`, the capture becomes `captureRawData`, and `b` becomes `isReady`. The supported-device table type becomes `DeviceModel`, with its fields read as `vendorId` and `productId`.

I could leave the driver on `g` and add a thin layer of descriptive wrappers. That would keep two sets of names alive and double the surface of the base. Renaming in place matches what the sibling drivers do. Keeping `@Override` on every method means the compiler tells me if any signature fails to line up with the base.

Behaviour must not move. The checksum still covers bytes 0 through 10 and is stored at index 11. I want it to come from a descriptive helper, `ImageFileUtils.xorChecksum`, which has to compute exactly what `a_2.c` did. The description is still built from the same sixteen fields, now through a builder whose `build()` replaces `a()`. The capture path keeps its status handling: 0x02 returns no image without error, 0x03 raises `CAPTURE_FAIL`, and anything else raises `CAPTURE_ERROR`. A failed calibration result is still passed to `raise`. The supported-device table is still empty, so `isSupportedDevice` keeps returning false for every device. The `setLfdLevel` parameter keeps its current name, `timeout`, and is forwarded unchanged.

Other code has to follow. Anything that calls these methods by their old letters, the base type itself, `TrustFingerDevice`'s accessors, and the checksum and builder helpers all need the new names in place. I still need to look at whether other callers use `com.pelnofen.trustfinger.common.a_2` and `sdk.a_2` directly. The import of `g` goes, and imports for `DeviceMatcher`, `DeviceDescriptionBuilder` and `ImageFileUtils` come in.

For tests, compiling against the renamed base is the first gate. Beyond that, a test should feed a fixed request buffer through the checksum and compare the result with the value the old helper produced. It should check that `isSupportedDevice` returns false for a mocked `UsbDevice` with any vendor and product id. It should also check that a null connection leads to `raise` being called with `DEVICE_GET_CONNECTION_FAIL` in `setLedStatus`, `readDeviceDescription`, `captureRawData` and `isReady`.